The ad-loading class in the app, AdMobLoader, is hard to read because of its local and field names. Abbreviations like mInad and inadRequest, and placeholders like tempVg, firstCondition and secondCondition, do not say what they hold. The same problem shows up across the codebase, in adapters, the notification service and fragments. Anyone maintaining the interstitial and banner logic has to decode each name first. The names should describe their contents so the code can be followed at a glance. Behaviour, public method names and how callers use the loader must not change.

Today AdMobLoader keeps the interstitial in a field called mInad and its request in inadRequest. requestInterstitialAd builds a new InterstitialAd from ctx, sets the ADMOB_FULL unit id and loads it. isInterstitialLoaded computes firstCondition from isLoaded() and secondCondition from whether more than INTERSTITIAL_REREQUEST_DELAY has passed since lastInterstitialRequest, and returns true only when both hold. getInterstitialAd makes the same two checks, resets lastInterstitialRequest and returns the ad, or returns null otherwise. loadAdBanner detaches the banner from its old parent through a variable named tempVg before adding it to the new layout. None of this is wrong. The names simply hide the meaning.

The plan is a pure rename inside the class. mInad becomes mInterstitialAd and inadRequest becomes interstitialRequest. The two booleans become loaded and intervalPassed, so the return condition reads as its own explanation. tempVg becomes parent. I could also fold the if/else in isInterstitialLoaded into a single boolean expression, since the code invites it. I am leaving that shape alone so this stays a rename with nothing else to review. The public surface stays as it is: getInterstitialAd, isInterstitialLoaded, requestInterstitialAd and loadAdBanner keep their names and signatures.

All the renamed members are private fields or locals, so callers should be unaffected. I still plan to search for any reflective or other stray use of the old field names. In the same pass I am cleaning up callers and siblings the same way. In CommercialFragment, the local holding the interstitial is named adView, which wrongly suggests a banner, so it becomes interstitialAd. The adapters get viewType and position in place of i. The notification service gets notification and activityIntent. In EditBackgroundMusicListAdapter the listener method is really a toggle that takes a track id, so it becomes onTrackToggled(trackId, ...). Its implementers probably need updating too, and I need to find them.

There is no new behaviour to test. What matters is that the build compiles and that existing behaviour holds. The interstitial should be returned only when it is loaded and the delay has elapsed, and a successful get should restart the interval. A manual check is enough: open the ad once, then check that the open-ad button does nothing before the delay passes.